The aftercall feature screens still read settings through the old scattered accessors on the application object: display settings for dark mode, ad settings for whether ads show, ad profile and config manager for the no-prefetch flag, and so on. Each fragment uses different getters for the same value. Now that the configuration lives in grouped config objects, the live news screen (and its sibling screens) should read dark mode, ad visibility, the prefetch flag and the stats ad config from that single place. This keeps every screen consistent and lets the old accessors go away.

Right now `LiveNewsFragment` reads dark mode through `app.getConfig().getDisplaySettings().isDarkMode()` in three places: when it sets up the view, in the navigation bar setup, and when it colors the bottom sheet. It also checks `getAdSettings().isNewsAdsEnabled()` to decide whether to load ads, passes `getAdProfile()` and `getAdConfigManager()` to `AdUtils.resolveFlagToggle`, and hands `getAdSettings()` to `StatsReceiver.broadCastAdsSdkAdLoadedEvent`. The neighbouring fragments do the same work through different getters. The weather screen uses host settings and feature flags, and the news item screen uses `getAdFlag` and `getAdToggle`. So one concept is reached through several paths, and the migration to `getConfigs()` has to remove all of them.

I am mapping each read onto the grouped configs the other screens are moving to. Dark mode becomes `getConfigs().getCommunicationConfig().getDarkModeUI()`. The ads gate becomes `getAdConfig().isShowAds()`. The flag/toggle pair becomes `getDebugConfig()` and `getAftercallConfig()`, and the stats call gets `getAdConfig()`. I use exactly the same pairs the weather and news item fragments use. That way `resolveFlagToggle` and the stats broadcast get one consistent argument type everywhere, instead of a local wrapper that keeps the old names alive. In `setupNavigationBar` the local `darkMode` shadows the field; I keep that shape and only swap the source. Reusing the field would be cleaner, but that is a separate change.

The meaning shifts slightly, and I need to keep it in mind. `isShowAds()` is probably a global ad switch, while `isNewsAdsEnabled()` sounded news-specific. If the news screen needs its own switch, that behaviour changes, so I still need to check whether the new ad config has a news-level setting. The same goes for `resolveFlagToggle`. Its result drives `noPrefetchAds`: when it is true, no load is requested and the observer only shows an ad already in the list. I need to confirm the debug/aftercall pair produces the same truth value the old profile/manager pair did. If it doesn't, the screen will silently start prefetching ads or stop doing so. `resolveFlagToggle` and `broadCastAdsSdkAdLoadedEvent` have to accept the new config types. Other callers of the old getters also need updating, including the SMS page, the dialog handler and the JSON locale code.

A test should pin down three things. First, with dark mode on in the communication config, the bottom sheet and root background take `colors.getMain(false)` and the navigation bar uses the WIC background color. Second, when `isShowAds()` is false the ad container is `GONE` and no load happens. Third, when the resolved flag is true, `loadNativeAd` is never called but an ad already in the list is still shown.